The ship search DAO does not reliably find the logged-in user's phone number. It reads "user_phone" differently from the point and track/route stores, which are being aligned on one way of reading it. When that read comes back empty, ship searches are not saved (save returns -1), history and collection lists come back null, updates are silently skipped, and unsynced ships never reach the server. The DAO should see the same current user as the other stores, so that ship history and favourites persist and sync for the logged-in account.

Every public method in SearchShipDao begins by reading "user_phone" through ConfigPreferences.getString. save, loadAll, loadHistory, getServerIds and loadUnsynced all bail out when that value is empty, returning -1 or null. updateShip only writes when the phone is non-empty and the ship is non-null. So if getString does not return the phone the login flow stored, the whole DAO behaves as if nobody is logged in. SearchPointDao and RouteStore are moving to getString2("user_phone"), and RouteStore's new saveTrackPoint and updateTrackPoint use it too. I read that as getString2 being the accessor that matches how the phone is actually stored now. I still want to check exactly what it does differently before relying on it.

I could change ConfigPreferences.getString itself. But other keys probably go through it, and changing its behaviour for everyone is riskier than switching the call sites that read this one key. A shared helper for the current phone would be tidier, but matching the other DAOs line for line keeps all stores consistent in one step. I will apply it to all six reads in this file so that no method is left filtering by a different phone than the others.

The empty-phone handling stays as it is: still -1 or null, and updateShip still does nothing. One thing to check is that getString2 returns the same plain phone string that existing rows were written with. Otherwise rows saved earlier would stop matching the user_phone filter and appear lost. I also need to search the rest of the project for remaining getString("user_phone") reads. A test should write the phone through the normal login path, then save a ship and confirm loadAll and loadUnsynced return it. It should also confirm that with no phone stored, save returns -1 and the loaders return null.